In the grab-order list (抢单), a failed next-page load leaves the pull-to-refresh spinner turning, and the page counter probably moves on as if the load had worked, so a later retry may fetch the wrong page. Separately, when only one half of the driver's stored position is present, for example latitude without longitude, the rows should simply show no distance rather than misbehave. I want the list to recover cleanly from a dropped connection while paging, and to cope with an incomplete stored position. Both should be pinned by tests.

The existing paging test in StealGoodsTest scrolls to row 9, sends SCROLL_STATE_IDLE to the fragment's scrollListener, and expects more than 10 rows and 14 distinct ids in total. It only covers the happy path. In StealGoods, the paging request has no error handling of its own, so a network failure leaves mSwipeLayout refreshing and page already advanced. A non-success status shows a toast and also leaves the spinner on. setDistance only skips the calculation when both latitude and longitude are empty. With just one of them stored, it passes an empty string to Double.valueOf, which probably throws.

In the fragment I handle onError on the paging callback: step page back and stop the spinner. The failure branch of the response also stops the spinner. setDistance returns an empty distance when any of the four coordinates is missing, including the order's own origin values. Stepping page back is the point, not just a cosmetic fix. Without it, the retry would ask for the page after the one that was never received.

For the test, I point the daldanix.server property at a local port where nothing listens, fire the idle event, and wait until the SwipeRefreshLayout stops refreshing. Then I restore backend.url(), fire idle again, and keep the existing checks: more than 10 rows and 14 distinct ids. That shows the retried request got the right page. I hoist the swipe lookup into a variable and reuse it for the pull-to-refresh step. A second test clears "longitude", opens the grab list through Jobs.detail, and asserts that the first row's tv_distance is empty.